The reader's chapter cache can serve a locked chapter as readable. Once a chapter comes back as locked, a later preload can keep returning that stale copy. A chapter bought by one account can also show as unlocked after another account signs in on the same device. Locked chapters should always be checked with the server, and cached chapters should stay with the account that fetched them.

Today ReadViewModel puts every fetched ChapterDetail into AppState.chapterDetailCache under a "workId|chapterId" key, whatever the response code. The cache is a plain HashMap that nobody scopes by user. A preload (isPreload true) is served from the cache when the chapter is there. So a 201 (locked) result is kept and replayed, and a buyer's 200 result is handed to whoever signs in next. I'll store only code-200 details, so a locked chapter is always asked for again. I'll also make the cache a HashMap subclass that prefixes each key with AppState.user?.id in get and put. That way callers keep using the same keys. Clearing the whole cache on every account switch would only work if every login path remembered to do it.

The test needs to pin down three things. A bought chapter preloads as 200. A locked chapter preloaded twice stays 201 both times. After guestLogin, the bought chapter comes back as 201. Other map operations such as containsKey or remove are not overridden, so any callers that use them probably need a look.